Deleting a circle from the user's circle list can remove the wrong row. The delete request runs in the background, and by the time the result comes back the list may have changed, for example through a refresh or another delete, so the row that disappears may not be the one the user picked. After a delete, the row that should leave the list is the circle that was actually deleted.

Right now deleteCircle takes a position, reads list.get(posi) inside the background thread to get the circle id, and sends that index back in msg.arg2. The handler then calls list.remove(msg.arg2). Both the lookup and the removal use an index that was valid only when the dialog opened. If the list is reloaded or shrinks in between, the request can target a different circle than the one tapped. The handler can also drop the wrong row, or run past the end of the list. If the row count then reaches 0, onFirstLoadNoData runs.

I'll read the CircleListModel once, before the thread starts, and use that object both for getCircle_id and in msg.obj. The handler then calls list.remove(msg.obj), which resolves to remove(Object), not remove(int). If the model is no longer in the list, nothing is removed, which is what I want. That presumes CircleListModel keeps the default identity equality, which still needs a look. I keep setting arg2 even though the handler will no longer read it. A test should confirm that the circle deleted is the one tapped, and that changing the list before the response arrives does not remove a different row.